On the sport parlay/passing list, scrolling to load another page that comes back empty wipes out the items already loaded and shows the empty placeholder. When a later page has no results, the loaded items should stay and the load-more indicator should just finish.

Right now the response handler stores the response in allDatas and reads getParlayTransactionPackage(). A non-empty list replaces the adapter's data on page 1 and appends on later pages, finishing refresh or load-more to match. Any empty or null list goes straight to showEmpty(), whatever passingPresenter.getCurrentPage() says. So reaching the end of the data on page 2 or later throws away what the user already scrolled through. The comment above the branch even describes this as intended, so I'll rewrite it as well.

The fix is to split the empty case by page. Page 1 keeps showEmpty(). A later page only calls smartRefreshLayout.finishLoadMore(true), so the spinner stops and the adapter keeps its data. I'm leaving open whether to mark "no more data". I'm also not changing how the current page is tracked. A test should check that an empty page 2 leaves the adapter's items alone and finishes load-more, and that an empty page 1 still shows the placeholder.